The coroutine-facing code uses its own placeholder names instead of the real Kotlin coroutine types. In CompatHelper.installProfile these are the continuation parameter, the default dispatcher's type, and the suspension marker. So the method's signature and its suspension check don't line up with Kotlin's own types, and callers and callees disagree. It should use the standard Kotlin continuation, dispatcher and suspended marker so the code type-checks against kotlinx.coroutines.

Today installProfile takes a SuspendContinuation and holds DefaultDispatchers.Default in a DispatcherRef. It hands an InstallProfileBlock to CoroutineLauncher.runWithDispatcher on IoDispatchers.IO. It then compares the result against s21.COROUTINE_SUSPENDED, returning the result if it matches and ty8.a otherwise. The meaning of s21 is unclear. The suspension marker that Kotlin's machinery actually returns is CoroutineSingletons.COROUTINE_SUSPENDED. If s21 is not that same object, the identity check could miss a real suspension and wrongly return ty8.a. The fix is to point the parameter, the local and the comparison at kotlin.coroutines.Continuation, CoroutineDispatcher and CoroutineSingletons, with matching imports. Keeping local aliases would keep the mismatch alive.

This is a project-wide rename. Scroll targets, suspend lambdas, intercepted continuations and the HTTP call adapter all need the same parameter type. FloatingLyricToggle wrongly typed its continuation as CoroutineScope, so it needs correcting as well. runWithDispatcher and InstallProfileBlock probably need checking to confirm they accept Continuation. A test should check two things. First, a suspending block makes installProfile return COROUTINE_SUSPENDED. Second, a block that completes immediately makes it return ty8.a.